The database helpers are still built around a separate `DbContext` object. That object is the constructor argument for `AppDataStore`, `ProtoParser` and `UploadBatchBuilder`, and `AppDataStore` calls `DbContext.checkReady` before each unmarshal of a stored event-parameter blob. Meanwhile `EventProcessor` is taking over the context and coordination state that these helpers depend on.

We want a single owner of that context. These helpers should be created from, and check readiness against, the event processor. Keeping two parallel context types lets them drift apart and makes the wiring between components harder to follow.

`AppDataStore` takes a `DbContext` in its constructor and passes it to `DatabaseHolder`. In the two cursor-reading paths, around the trigger, expired and timed-out parameter blobs, it reads `dbContext.parser` and calls the static `DbContext.checkReady` on that `ProtoParser` before unmarshalling with `EventParamsParcel.CREATOR`. `ProtoParser` and `UploadBatchBuilder` are constructed from the same `DbContext`. `EventProcessor` is growing into the central component. It now implements `AppComponents` and holds fields such as `appId`, `preferences`, `pendingEvents` and `initialized`, plus remote-fetch logic like `fetchRemote`. So the helpers should hang off it directly.

I'll keep the change minimal. The constructor parameter type becomes `EventProcessor`, but the parameter name `dbContext` stays, as do the field accesses like `dbContext.parser` and the call to `super(dbContext)`. That keeps the diff mechanical. Renaming the variables everywhere would be noisier and riskier. The static readiness check moves too, so it is called as `EventProcessor.checkReady`. A thin forwarding shim on `DbContext` would leave the duplication in place, which is exactly what we're trying to remove.

For this to compile, `EventProcessor` has to expose a `parser` field and a static `checkReady`. The `DatabaseHolder` constructor must accept an `EventProcessor`, and any field it stores, along with its type, should probably be checked. Every call site that constructs these helpers needs its argument updated. I also still need to search for remaining `DbContext` references, including `UploadBatchBuilder` internals and other `DatabaseHolder` subclasses.

Behaviour should be identical. The same parser instance should be resolved, the readiness check should throw under the same conditions, and blob decoding order stays the same. A test should load rows through both `AppDataStore` read paths and confirm the three `EventParamsParcel` values round-trip. It should also confirm that the readiness check still fails when the parser is not initialized.